The bill detail screen opens a different Bluetooth printer picker from the one the other printing screens use. Users see one device list when connecting a label printer from a bill and another from the print and dispatch screens. The two lists may not behave alike. Each screen must also read the chosen address and name under keys that match whichever picker it opened. Every screen that connects a printer should go through one picker, so the flow looks the same everywhere. It should also return the address and name the same way, so picking a printer from a bill connects reliably.

Today BillDetail starts BluetoothDeviceList for CONNECT_DEVICE in both branches of its Bluetooth check. One branch first fires ACTION_REQUEST_ENABLE, the other does not. In onActivityResult it reads EXTRA_DEVICE_ADDRESS and EXTRA_DEVICE_NAME from BluetoothDeviceList's constants, then calls connect2BlueToothdevice. PrintActivityNew and PaiJianYuBaoActivity do the same job with DeviceListActivity. So there are at least two pickers, and the key constants each screen reads belong to whichever picker it happened to call. I want all of them on DeviceListActivityNew, which the new BlePrintControler already starts and reads with DeviceListActivityNew.EXTRA_DEVICE_ADDRESS.

I could leave BillDetail alone and only have the picker return keys compatible with BluetoothDeviceList's. That keeps two device lists alive, though, and any screen could drift again. Instead I point the launch intents and the extra lookups in BillDetail at DeviceListActivityNew and drop the BluetoothDeviceList import. BillDetail reads a name as well as an address, so the new picker has to put EXTRA_DEVICE_NAME in its result too, and I need to confirm it does. Whether BillDetail needs an import for DeviceListActivityNew depends on its package, probably the activity package. The compiler will tell me. The SCANNIN_GREQUEST_CODE branch also reads EXTRA_DEVICE_ADDRESS, but from the QR scanner's result, not the picker's. I need to check that the scanner stores the address under the same string value, or that branch starts returning null. The existing validity check before connect2BlueToothdevice would then reject it.

PrintActivityNew and PaiJianYuBaoActivity get the same swap, both the intent target and the address key. A test, or a manual pass, should pin down the picker flow from each screen. Selecting a paired printer from BillDetail should log the expected name and address and end in a connection attempt. The scanned-address path should still accept a valid MAC and show the message for an invalid one.